The view binding classes, DisplayLogoDialogBinding among them, implement an interface and call a lookup helper that have opaque names, d5.a_2 and d5.b_2.a. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does without tracing into that package. The bindings should instead rest on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code. What each binding requires of its layout and how bind behaves must not change.

Today DisplayLogoDialogBinding implements a_2 and looks up btn_cancel, btn_confirm, tv_content and tv_title through b_2.a(rootView, id). It casts the buttons to AppCompatButton and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear, although the way they are used suggests a view binding contract and a find-child-by-id helper. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and touch nothing else. The lookup order stays the same, and so do the null checks, the break to missingId and the casts. The existing comment's point still holds: a plain Button under btn_cancel fails the AppCompatButton cast before the null check is ever reached.

This is not a one-file edit. ExitDialogBinding, DeletePhotoDialogBinding, WatermarkOrderBinding, WatermarkTimeBinding and probably more bindings use the same pair, so I change them all the same way. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that nothing else still references d5.a_2 or d5.b_2 before anyone thinks about dropping them, and that whatever accepted a_2 now accepts ViewBinding. A test should pin down that bind succeeds on the real layouts and that a missing id still gives the missing-view failure.